Every database lookup in the smart-handling helpers wraps its result in a hand-written cast, such as an unchecked cast to ArrayList<SmartTriggerEntity> or a cast to SmartEntity. The MQTT smart service does the same with RogoDevice. These casts are noise, they produce unchecked-cast warnings, and they would hide a mismatch between the requested class and the declared variable until runtime. Callers should get back exactly the type they asked for and assign it directly, with no casts. Lookup behaviour and null handling must stay exactly as they are.

Today each trigger handler in SmartUtils (the ones keyed on smartNotification, notDetected, smartSelfReverse and smartDimmerScene) works the same way. It takes the database from DatabaseHolder inside a synchronized block and fetches the SmartTriggerEntity rows for the device's devId. It then resolves each row to its parent SmartEntity by uuid through DatabaseHolder.getDatabase().getItem. Each method then filters on type 2 and on a specific subType: 65, 67, 70 or 104. The schedule lookup fetches SmartScheduleEntity rows by ownerId and matches on getTime() == target. Every one of these fetches is followed by an explicit cast of the result.

The casts are there because the lookups have been treated as returning an untyped object or list, even though the caller already passes the entity class. The class argument carries the type, so the cast only repeats information the call already has. The list cast is unchecked, so a wrong class argument would only fail later at the loop variable. I am making the lookup results follow the class argument so that each call site can drop its cast. I am applying this to every getItem and getItems caller I touch, here and in SmartMqttService where RogoDevice results are cast.

One alternative is to keep the casts and suppress the warnings. That leaves the same repetition at every call site and does nothing for type safety. Another is to add typed wrapper helpers per entity. That multiplies methods for something the existing class parameter already expresses. Removing the casts and letting the return type come from the class argument is the smallest change that fixes all call sites at once.

Some edge cases need care. The list variables are declared as ArrayList, not List. Assigning without a cast only works if getItems is declared to return an ArrayList of the element type, so I need to check that signature before relying on it. Otherwise the declarations would have to widen to List. getItem can still return null when no row matches, and the existing null checks stay as they are. That covers a trigger whose smart is no longer stored, and in the MQTT service a missing slave device or root device. In SmartMqttService, some results are assigned to IoTDevice-typed variables. Those still need the inferred type to be RogoDevice, which is presumably a subtype of IoTDevice, so this probably still compiles, but I will confirm. I am leaving alone the mix of the synchronized DatabaseHolder.database read and the unsynchronized getDatabase() call, because that is a separate concern.

Beyond these files, any other caller that still casts the result will keep compiling with a redundant cast. It is worth sweeping them for consistency. A caller that casts to a type unrelated to the class it passes would now fail to compile, and I would want to know about that.

For tests, the behaviour should be identical. Given stored triggers and smarts, each handler should still select only smarts with type 2 and the matching subType. It should still skip triggers whose smart lookup returns null. The schedule path should still match entries by exact time for the given ownerId. A clean build with no unchecked-cast warnings at these sites is the main structural check.